The request handler builds its tRPC request protocol through a builder whose methods have single-letter, overloaded names, so it is unclear which call sets the request id, call type, trans info or version. The calls should say what they set, and the encoded bytes must stay the same.

Right now the handler chains `c(requestId)`, `b(callType)`, `a(transInfo)` and `a(version)`, calls a bare `a()` to build, then calls `encode()`. Three different things share the name `a`, and the compiler tells them apart only by argument type (Map, Integer, none). Request id and version are both boxed Integers, so swapping them would still compile and would silently produce a wrong frame. I want each call to say its field. That means named setters for request id, call type, trans info and version, and a `build()` call, on a builder with a readable name. That builder has to expose exactly those names, so I still need to check that class and any other callers of the old names.

Nothing else in the handler should change. The `Integer.valueOf` boxing stays. So do the unary call type and the V1 protocol version. The `qqlive_head` entry in `transInfo` stays, and `encodedHeadLength` is still set to the byte length, or 0 when encoding returns null. A test should check two things. The encoded protocol bytes must match what the old chain produced for the same header. Decoding those bytes must give back the header's request id, the unary call type, version V1, and `qqlive_head` holding the head bytes.